The data module's Calendar helper `getDay()` is changing to a `day` property, and the EPG use cases still call the old function. They will no longer compile against it. `GetAllChannelsEpgUseCase` should use the new accessor. Its public `invoke` should also return a read-only list instead of a mutable one, so callers cannot change the channel catalog they receive.

Right now `GetAllChannelsEpgUseCase` imports `getDay` from the data module. It decides whether the EPG cache has expired by calling `cacheCal.getDay()` and `currentCal.getDay()` and comparing the two values with `!=`. That helper is becoming a Kotlin extension property named `day`. So I switch the import and read `cacheCal.day` and `currentCal.day`. The comparison stays exactly as it is, so a cache written earlier on the same day is still treated as fresh.

`invoke(filter)` currently declares `Single<MutableList<ChannelModel>>`, which exposes mutability the callers don't need. I narrow it to `Single<List<ChannelModel>>`. The chain keeps the same shape: the cache check finishes first, then channels are read. Callers that rely on mutating the result still need a look. `GetAllChannelsWithCurrentUseCase` needs the same import and property swap. A test should pin down the day comparison: same day means not expired, and a different day means the cache gets refreshed.